The venue id 21914 is hardcoded in many places across the app, along with version and package strings. This ties every build to one venue and one app identity. White-label builds need each app to use its own configured venue id wherever the fixed one appears today, including MainActivity's "Network doesn't exist" recovery.

In MainActivity.showError, a message exactly equal to "Network doesn't exist" sets venueRepository.venueId to 21914, calls mainViewModel.getStarted() and returns. That happens before the resumed check, so it runs while paused and shows no dialog. The same literal appears in push parsing, custom terms, logout, VenueManagerImpl, VenueAPI.getIsNetwork and the OAuth state. The fix is to pull the venue from the build configuration (BuildConfig.VENUE_ID) in all of these places together. If I changed only some of them, a build could end up switching between two venues. Routing through VenueRepository's OPTIX_VENUE_ID from here is not possible, because it is private, and BuildConfig is the shared source the other files use.

Here I only swap the value and add the BuildConfig import. The message-text match, the early return and the getStarted call stay exactly as they are. The build script probably needs to define VENUE_ID per flavor as an int. A test should check that this error sets the venue id to BuildConfig.VENUE_ID and restarts getStarted without showing a dialog.